The composable lambda classes declare their callbacks and content slots with our own function and Unit types (Callback, ComposableContent, Function2 from the functions package, and core.Unit) instead of the standard Kotlin types. Compose and Kotlin callers pass kotlin.jvm.functions objects and kotlin.Unit, so these classes don't fit the real call sites. ComposableItemLambda, used for the navigation bar item and the context menu item, should accept and implement the standard Kotlin function types. Every other lambda class should be consistent with it.

Right now ComposableItemLambda implements functions.Function2 and stores onClick as functions.Callback. In the context-menu branch of invoke it casts this.content to functions.ComposableContent. Both constructors take those types too: the navigation bar variant takes a Callback onClick, and the context menu variant takes a ComposableContent leadingIcon. Unit comes from core.Unit. None of these are kotlin.jvm.functions or kotlin.Unit. Whatever the Compose runtime or MfaNavigationBarKt hands over is a standard Kotlin lambda, so the signatures don't line up, and the cast in invoke would probably fail at runtime.

The mapping follows each type's arity. Callback takes no arguments, so it becomes Function0. ComposableContent is the three-argument slot, so it becomes Function3. The Function2 that the class implements becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. I'm swapping the types rather than writing adapters, because adapter wrappers would add allocations on every recomposition and still leave two parallel type hierarchies. The field layout, the action values and the constructor argument order stay the same, so callers only see the type names change. The core.Function import stays as it is for now; I still need to check whether it is used.

The same swap has to happen in every sibling lambda class, or callers will end up mixing the two type families. That includes BaseButtonContent, MfaButtonContent, NpsScoreTileContent, ComposableScreenLambda and LabelledMenuItem, which currently uses SuspendFunction2 for its label block. A test should build both ComposableItemLambda variants from plain Kotlin lambdas. It should confirm that invoke casts the content to Function3 without a ClassCastException and that the stored onClick is the one that fires.